A stamp card whose footer appearance block is empty, with no colours given, should still open normally. The card should show its stamp cells and its read button, and the footer text should fall back to default colours. There is no coverage for this case yet, so a regression where a colourless footer breaks the screen would go unnoticed. I want it pinned by a test that runs against the stub server.

The existing stamp card tests start the app against stub data and route to the weldetor tab, then check stamping and toasts. Every one of them uses a footer that carries full appearance settings. So nothing covers the case where the footer's "appearance" object is empty. That is the case where any colour parsing in the footer code has to fall back instead of failing. I'm not asserting how the fragment handles missing colours internally. That code still needs a look. The test only states the outcome a user sees.

I'll use StubData.with to rewrite the served api/tab/weldetor/1.json. A regex replaces the footer's appearance object with {} and leaves the rest of the fixture alone. I prefer this to adding a separate fixture file because the test then stays tied to the real card data. The pattern only touches the first brace pair after "appearance", which assumes that appearance block has no nested object. After starting, I redirect with YLRouter.Companion.redirectToFakeEntry to Screens.BASE plus the tab path. I wait until the window texts contain READ_BUTTON, and assert on that with the texts as the failure message.

The test should then pin three things. The read button is visible. The fragment's gridView adapter holds 3 cells, which probably matches the fixture's stamp count. The footerText colour is Color.BLACK, the default. That needs imports for Color, View, TextView, YLRouter and StubData.